Two problems in the enhanced data table. First, pressing "Previous" while already on the first page moves the first-row index below zero. The table should stay on the first page instead of landing in an invalid position. Second, the stretch-columns setting is lost across requests because it is not kept with the rest of the component's saved state. It should survive a postback like the table's other display options do.

The ACTION_PAGER_PREVIOUS branch subtracts getRows() from getFirst() and passes the result straight to setFirst. Its own comment admits the result is not clamped, so at first 0 it becomes minus the page size. A negative first index is meaningless for paging and probably confuses the renderer or the page-state listeners that firePageStateChanged notifies. The smallest fix is to clamp with Math.max against 0 at the point of subtraction. I could instead validate inside setFirst, but that is inherited behaviour that other callers may rely on, so I keep the fix local to this action. I also update the comment to say it stays on the first page. A partial page, for example first 3 with rows 10, also clamps to 0, which is the natural result.

saveState stores twelve slots, and restoreState reads the same indices, but stretchColumns is in neither. After a postback it therefore probably falls back to its default. I grow the array to 13, write stretchColumns into slot 12, and read it back as a Boolean in restoreState, keeping the two in step as the comment requires. If the field is a primitive boolean, unboxing a null would throw, so I should check its declared type.

Tests should cover two cases. Previous from first 0 stays at 0, and from a mid-page offset it clamps to 0. A save and restore round trip should keep stretchColumns true.